On the recharge screen, tapping the free-reload button asks Tapjoy for a featured-app ad on every touch event of the gesture, down, move and up alike, so one tap can fire several ad requests. A single tap should request exactly one ad, while the button still behaves as before.

In RechargeHUD, the free-reload sprite's onAreaTouched override logs "Connect" under the Tapjoy tag. It then calls TapjoyConnect.getTapjoyConnectInstance().getFeaturedApp with HurryJumpActivity.addNotifier, and only after that hands off to super. It never checks the action. A tap sends at least a down and an up, and possibly moves in between, so each of those starts its own featured-app request. That probably stacks callbacks on addNotifier.

I'll act only on TouchEvent.ACTION_UP, the point where a tap ends. For any other action the method returns super.onAreaTouched right away, so the parent's handling of down and move stays the same. Firing on down would also give one request per tap, but up matches how a tap completes. The existing test already taps the free reload and expects life and credits of 70 and 100. It should also clear the log before the tap and check that exactly one Tapjoy "featured app" entry appears afterwards.